Each activity spells out the shared-preferences file name and the Google web client ID as its own string literals, and the client ID is still a placeholder. Changing either value means editing every screen. Each should be defined once and shared, so the activities and tests always agree.

In RegistratiActivity, onCreate opens the preferences with the literal "App-Preferences-Shared-Permanent" and builds the GoogleAccountCredential audience from a hard-coded "server:client_id:YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". CountDownActivity and ClassificaActivity carry the same pair of literals. A typo in one copy would quietly give that screen an empty preferences file, and it would lose ACCOUNT_NAME. The test base already reads the file name from O1MConstants.APP_PREFERENCES_SHARED_PERMANENTLY, so I point these activities at that constant too. I add O1MConstants.WEB_CLIENT_ID and keep only the "server:client_id:" prefix at the call site.

I also switch the ad unit ID in StartPlayLetterActivity to a constant. I replace the bare 0 mode with Context.MODE_PRIVATE there and in the test base; the value is the same, but it is clearer. StartPlayLetterActivity still uses a different client-ID placeholder, and that needs a look later. A test should check that an account stored by the test base is the one the credential picks up.